The activity detail screen crashes when someone taps collect, like, sign-up/confirm, or either follow button before the activity details have finished loading, or after loading failed. The state these handlers depend on is not yet available at that point. Until the details are loaded, these taps should do nothing. The screen should not crash, and no request should be sent based on missing state.

In the click handler, several cases read fields that are probably filled in only once the detail response arrives and `datas` is set. The collect case calls `favorited.equals("1")`. The confirm case calls `followed.equals("1")`. Both follow buttons, `bein__horizontal_button` and `iv_focus`, call `followed.equals("0")` and pass `username`. The like case builds a request from `tid` and fires `UserUtils.doLike`. If the user taps any of these before the data loads, `favorited` or `followed` is probably still null and the call throws a NullPointerException. Like would send a request for an activity whose state the screen does not know yet.

I'll add a guard at the top of each of those five cases that breaks out when `datas` is null. I'm using `datas` as the single "loaded" signal instead of null-checking each string, and that depends on those fields being assigned alongside `datas`, which I still need to confirm in the load callback. Using `"1".equals(favorited)` would stop the crash but could still wrongly show or trigger a follow or collect from default state, so I prefer the early exit. Back, scroll-to-top and plain navigation cases stay untouched. A test should tap each guarded view while the data is unloaded and assert that there is no crash and no UserUtils call. It should then load the data and confirm each action works as before.